The tournament select screen test is flaky. It checks the RecyclerView right after the screen opens and expects two tournaments listed. The tournaments arrive from the store's worker thread, though, so the adapter can still be empty or missing at that moment. The test should reliably wait for the list to fill before asserting.

Right now listsTheGroupsTournamentsInOrderAndATapOpensSeriesSelect takes screen.binding.tournamentSelectList, measures and lays it out, and asserts that the adapter's item count is 2. The data is loaded on the store's worker thread, not the main looper. Robolectric's paused main looper doesn't wait for that thread, so whether the adapter exists and holds both items depends on timing. I could make the store synchronous for tests, but nothing else is changing alongside this, so I'll keep the fix inside the test.

Before measuring, I'll poll in a loop. Each pass idles the main looper with ShadowLooper.idleMainLooper() so posted results get delivered, then sleeps 20 ms. The loop ends once the adapter is non-null with at least 2 items, or after 250 tries. Thread.sleep means the method must declare InterruptedException. The adapter can be null at first, so the loop condition checks for that. If the data never shows up, the loop just ends and the test still fails: assertEquals gives a clear message if the adapter exists, and a NullPointerException is thrown if it is still null. So the test keeps pinning down that exactly two tournaments are listed in order.